When BarCodeBean is loaded into a builder tool, the property sheet lacks the Code 128 type and bar bearer mode properties, even though the BeanInfo already builds descriptors for them. Users cannot set either one at design time. Both properties should appear alongside the others.

Today getPropertyDescriptors in BarCodeBeanBeanInfo builds pd128Type and pdBearerMode (barBearerMode, against dsx.JBarCodePro2.BarCodeBean), but the returned array stops at pdNarrowWidth. A comment even admits they are left out. Introspector therefore never exposes bar128Type or barBearerMode, and a tool that follows the BeanInfo hides them. I don't need a new descriptor or another route. I only add both to the returned array after pdNarrowWidth and drop the stale comment. The catch that returns null stays as it is. Adding more entries doesn't change how a failure is handled.

A test should introspect the bean and check that bar128Type uses ABCPropertyEditor and that barBearerMode is present. It should also check that every descriptor has both a read and a write method, because a wrong accessor would surface as soon as the two are exposed. The editors get fixed alongside: SymbolPropertyEditor now covers all of sid, and the Unit and Border editors had constant names pointing at the wrong package. So a round-trip test over every editor's tags, checking each initialization string against a real BarCodeBean field, is worth adding too.